When invoice data arrives in the "common_data" extra without an amount ("FPJE"), the screen shows neither the amount nor the invoice code and number in the remark. An invoice that lacks an amount should still fill the remark from its code and number.

Right now the handler parses the "common_data" extra into a JSONObject and calls getString("FPJE") first. When the key is absent, getString throws JSONException. The catch only prints it, so everything after it in the try block is skipped. That means the remark built from "FPDM" and "FPHM" never gets filled, even when both are present. The amount is really optional. The code already guards it with TextUtils.isEmpty before setting tv_money, so that check was meant to handle a missing value.

Switching to optString("FPJE") returns an empty string for a missing key. The existing isEmpty check then just leaves tv_money alone, and parsing goes on to the code and number. I'm keeping getString for "FPDM" and "FPHM" on purpose. If either of those is missing, the remark is still skipped, which is the current intent, and I'm updating the comment to say so. A test should cover three cases. With only the code and number present, the remark is filled and the money is untouched. With all three keys, both fields are set. With the number missing, the remark stays empty.